When the phone joins a Wi-Fi network, the app takes no action. Nobody is reminded that they are on an unfamiliar network, and nothing turns the VPN on for them. Users want a Wi-Fi protection option in the security settings. With it on, joining any Wi-Fi network that isn't on their trusted list should start the VPN automatically or show a notification that offers to start it. They also need a way to mark the network they are on now as trusted and to take networks off that list. Without this, people can forget to protect themselves on hotel or café Wi-Fi.

The security settings screen already has switches such as stealth, which go through `model.advanced(key, value)` into `state.personal`. It has nothing about Wi-Fi. I'll write a self-contained composable that `SecuritySettings` can drop in just above the "Обновить подключение" button. It uses the same `MatteCard`, `Switch` and muted-caption pattern as the other options, so it will look like them. Its state is a boolean `auto_wifi` and a string list `trusted_wifi`, both stored in the personal settings.

To know whether the current network is trusted, I need its SSID. On Android that requires location permission, so I'll request fine and coarse location with `RequestMultiplePermissions` at the moment the user turns the switch on, not when the screen opens. That ties the request to a clear intent. The result callback can stay empty. If the user refuses, the SSID is simply unknown and every network counts as untrusted, which fails toward protection. The KDoc has to say this. Reading the SSID and deciding whether to start the tunnel or post a notification belongs in a platform helper, `WifiProtection`. The card only calls `currentSsid(context)`. The helper, the receiver or network callback that acts on connection changes, and the manifest permission entries all still need to be written or checked.

For trusted networks I read the list through `Personalization.strings`. If the current SSID is known and not already in the list, I show a button to trust it. Each trusted entry gets a button to remove it. To write the list back, I build a new `JSONArray` from the set plus or minus the name, which also drops duplicates. Edge cases: when the SSID is null (no Wi-Fi, or no permission) the trust button is hidden. The SSID is read once per composition, so it won't refresh live.

Tests should cover three things. Adding and removing a name updates `trusted_wifi` without duplicates. Turning the switch on launches the permission request, and turning it off does not. With a null SSID, no trust button appears.